The home screen fragment is built on an unclear base class and overrides methods with names like r, s and v, plus a flag L and a C() context getter. Nobody can tell which lifecycle moments these stand for, and it is unclear whether the standard framework actually calls them. The home screen should be a normal AndroidX fragment. It should build its view, cancel in-flight network calls and pending handler messages when its view goes away, and ignore late answers afterwards. The helper classes that read its context or state should keep working.

Today HomeFragment extends A_2 and overrides r(LayoutInflater, ViewGroup) to inflate fragment_home, wire up the lists and request data. It overrides s() to set L, cancel every call in activeCalls, clear the list and drop messages from both main-thread handlers. It overrides v() to set L as well. It gets its context through C(). ApiCallback checks L to drop late responses and failures. CardClickListener and HomeDataCallback call fragment.C() to start activities and show the connection-error toast. None of these names says what it means. I want each one mapped onto the lifecycle callback it plays the role of, so the behaviour matches what any Android developer expects when reading the class.

The mapping follows from what each method does. r inflates and returns the root view, so it becomes onCreateView, and it needs the Bundle savedInstanceState parameter to match the real signature. s cancels calls and clears handlers, which is view teardown, so it becomes onDestroyView. v only marks the fragment dead, so it becomes onDestroy. C() becomes requireContext(), and L becomes a public boolean named destroyed. I keep the field public because ApiCallback reads it directly. Both teardown callbacks set it, because a fragment's view can be destroyed while the fragment itself lives on.

I am renaming in place rather than wrapping the old methods in new ones. Forwarding onDestroyView to s() would keep the unclear names alive and leave two entry points for the same work. The class and its comments should describe one lifecycle. That includes the comment on activeCalls and the one in enqueueCall, which currently refer to s().

AndroidX enforces calling super in onDestroyView and onDestroy, so both overrides must call super or the fragment will throw at teardown. requireContext() throws when the fragment is not attached. HomeDataCallback.onFailure now calls it twice, so it depends on ApiCallback having already returned when destroyed is set or the call is cancelled. ApiCallback.onFailure does that check before anything else. The retry branch probably re-enqueues a call, though, and I still need to check that the retried call is tracked in activeCalls or re-checks destroyed. CardClickListener runs only on a click, so the view and context exist at that point.

Beyond this class, every reference to C() and L has to move. CardClickListener, HomeDataCallback and ApiCallback are the ones I know of. Other files probably reach into the fragment the same way, so I need to search for remaining uses before the base class change will compile. The new android.os.Bundle import is needed for the onCreateView signature.

A test should drive the fragment through its lifecycle. After the view is created, the layout managers are set and the data requests are enqueued. After the view is destroyed, every tracked call reports cancelled, activeCalls is empty, and nothing posted to mainHandler or delayHandler runs. A response or failure that arrives after destruction must not reach HomeDataCallback, so no toast appears and no view is touched. Finally, destroying the fragment must not throw, which confirms the super calls are in place.